In the providers callback's failure path, the middle branch checks for an exception type whose name, `c.a.b.r`, says nothing about what it is. That makes it hard to tell which failures get the "err_try" message instead of "try_again". The check should name the actual server-error type clearly, and the same should hold in every other callback that follows this pattern.

Right now `onFailure` in ProvidersCallback dismisses the progress dialog and then picks one of three toasts. A `SocketTimeoutException` gets `notConnect`. An instance of the imported class `r` from `c.a.b` gets `err_try`. Anything else gets `try_again`. The name `r` is unclear, and I read it as Volley's `ServerError`, since that is the only server-error type this branch could plausibly mean. So I'm replacing the import with `com.android.volley.ServerError` and checking against that class directly, keeping the branch order and the messages as they are. I'm not dropping the branch or folding it into the generic case, because that would change what users see.

The same short name is used in many sibling callbacks. Some import it, and some write out `c.a.b.r` in full. Every one of them gets the same replacement so the handling stays consistent, and a few need the import added. I still need to check that Volley is really a dependency, or the build breaks. It's also worth asking whether a Retrofit call can ever raise a `ServerError`; if it can't, the branch is probably dead. A test could feed a `ServerError`, a `SocketTimeoutException` and some other throwable into `onFailure` and check which string resource each one produces.